The sign components code is cluttered with local variables that are assigned and never read. These include composer marker objects taken at the start of each composable, `Modifier.MARKER` ints read just before `ModifierCompanion.INSTANCE` is used, and default fill-type, path-style and colour-companion values in the icon builders. They add noise to code that is already dense with composer bookkeeping. They also keep imports alive that serve no purpose. The dead locals and their now-unused imports should go, and rendering, group keys and the order of composer calls must stay exactly the same.

The composables in this class have the same preamble throughout. After `startRestartGroup` they store `ComposerEmpty.value` into a local named `marker` or `innerMarker`, and nothing reads that local afterwards. Wherever the empty modifier is needed, an `int modifierMarker = Modifier.MARKER` comes first, and the code then uses `ModifierCompanion.INSTANCE` directly. The female and male icon builders in `GenderIcon` are similar. They read `VectorDefaults.defaultFillType`, `ColorValue.COMPANION` and `PathFillTypes.DEFAULT` twice into locals, then build a `SolidColor` from `ColorValue.BLACK` and a path from `PathBuilderKt.newPath`. None of those locals reaches the builder. The dimmed-tint branch also fetches `ColorValue.COMPANION` before assigning `ColorValue.DIMMED`.

These assignments are dead stores. They make the real logic harder to read. Functions like `NameText`, `ZodiacLabel` and `GenderIcon` already have to be read carefully because of the `dirty` bitmask handling. Every extra line that does nothing makes them harder to follow. The dead reads also keep `ComposerEmpty`, `ColorCompanion`, `PathFillTypes`, `PathFillType` and `VectorDefaults` imported with no other use, and `AlignmentFlags` and `FontCompanion` are imported with no use at all. I need to grep the file for any remaining use of each of those before dropping its import.

I am only deleting, not replacing. I could inline the defaults into the `VectorBuilder` or `newPath` calls. That would change what gets passed, and the existing calls already encode their defaults through mask arguments such as the trailing `96` and the leading `4`. So the calls stay exactly as they are. The one real risk is side effects. Reading a static field can trigger class initialization. I have no evidence that any of these classes relies on that, and the values are plain constants or singletons, so I'm comfortable removing the reads. This is a judgment call, and I should keep it in mind if something odd shows up.

The edge cases that need care are the composer-facing calls sitting next to the dead lines. These include `startRestartGroup`, `startReplaceableGroup` keys such as -1113030915 and -1354811532, `end(false)`, `consume(LocalTypography.local)` and the `Text`/`Icon` call arguments. The group keys and the order of calls have to stay as they are for slot matching, and I am touching none of them. In `ProfileItem` and the modifier default block of the first composable, the `if` bodies must still assign `ModifierCompanion.INSTANCE` after the marker line is gone. The comments about skipped calls keeping the raw arguments still hold, because the branching stays the same. The `dirty` computations are also untouched.

The same pattern exists across the project. Other lambda and defaults classes read `ComposeMarkers` instances, `Modifier.marker`, `ComposerKt.SOURCE_MARKER`, `Composer.GROUP_MARKER` or inspector flags and then discard them. I'll apply the same cleanup there so the codebase stays consistent, and prune each file's imports only where a symbol truly has no remaining use. Any file whose preamble differs needs its own look rather than blind deletion.

For verification, behaviour should be unchanged. A compose UI test should render `ProfileItem` with a null profile and with a populated one. It should cover both genders and enabled/disabled states, and check the alpha on text (1.0 vs 0.3 for the name, 0.54 vs 0.16 for the label). It should also check the dimmed tint and the 20-unit icon size. It's worth asserting too that the cached `ImageVector` for each gender is built once and reused across recompositions, since that caching branch sits right beside the deleted locals. The build must compile without unused-import warnings for the pruned classes.